The home screen's two fragments misbehave around timing. On the wall view, tapping play a second time while the track is still preparing acts on a player that is neither started nor paused. Leaving the screen soon after a track change or a calendar week flip lets the delayed work still run against a screen that is gone. When the calendar view is rebuilt, its tab bar comes back with duplicated tabs. The screens should stay sound through all of these. The tests should cover each case.

In WallViewFragment the play click calls prepareAsync and then immediately decides between start and pause by checking isPlaying. While preparing, isPlaying is false, so a second tap calls start before onPrepared has run. With the shadow's EMULATE behaviour that counts as an invalid state. The track change also posts its work on a fresh Handler that nothing keeps, so nothing can drop it when the fragment goes away. CalendarViewFragment has the same issue. Its week and month pager listeners and its date selection each create their own Handler for the 500 and 1000 ms callbacks, and those callbacks cast mContext to HomeActivity and reload the tab fragments.

I'll track a preparing flag that is set after prepareAsync and cleared in onPrepared. A tap while preparing then does nothing, and onPrepared starts playback. For the delayed tasks, I'll give each fragment a single Handler field, so onDestroy can remove its pending callbacks. That is probably better than adding an "is alive" check inside every runnable. In CalendarViewFragment, initView appends to mTabEntities, which outlives the view, so a rebuild after detach/attach doubles the tabs. I'll reset that list there. Both initViews should also release any previous MediaPlayer before making a new one. I still need to look at how mTabFragments behaves on a rebuild.

The tests should check that a second tap leaves the player in PREPARING and that it is playing after it settles. They should also cover a track change followed right away by destroy, then settle, with no crash. For the calendar, the tests should flip to week 2501 and destroy within the delay, then start again and check that the tab bar reads the media and events titles exactly once, both before and after a detach/attach.